A plain tap on the ad carousel in the chemical list, with no drag, makes it advance erratically afterwards: it jumps more than once per interval. It should keep advancing exactly one ad at a time, whether it was tapped or dragged.

In the touch listener, refreshHandler.removeCallbacksAndMessages(null) runs only on ACTION_MOVE. That call stops the self-reposting loop while a finger drags. ACTION_UP always posts a Runnable that restarts the loop 2000 ms later. A drag therefore stops the old loop and starts one new one. A tap sends DOWN and UP with no MOVE, so nothing is cleared and UP starts a second loop beside the running one. Every later tap adds another loop, and the carousel jumps several items per interval.

The simplest fix is to clear the handler on ACTION_UP too, just before posting the restart. That way exactly one loop exists after any release. It is the same clearing the MOVE branch already does, so it should not drop anything new, though I still want to check whether anything else posts on refreshHandler. I also need to update the comment above. A test should tap without moving, open and close the ad, resume, and then check that each step moves the selection by exactly one, with no extra move partway through an interval.